After a save-as, the open-file list should drop the document's old path and register the new one. Today the document view keeps its own separate copy of the pre-save-as path alongside the document info's open path. Two sources for the same value can drift apart, and the extra copy makes the save flow harder to follow. The old entry should be found from the document's current open path alone, with the same result as before.

Today, when a save starts with saveAs set, the code records mDocInfo.getOpenPath() into mPathBeforeSaveAs just before calling ISaveDocument. On a non-save-as save it sets the field to null. When the save completes and mDocInfo.isSaveAs() is true, it uses that stored value, or the open path if the field is null, as oldPath. If oldPath differs from the new path, it deletes oldPath from the opened-file list and adds the new path with the temp path. It then clears the field and the save-as flag and fires ON_ACTIONBAR_TITLE_RENAME. The saved copy only matters if the open path changes between the start and the end of the save. As I read it, the open path moves to the new location only through that title rename, which comes after the list update. If so, mDocInfo.getOpenPath() still holds the old path at that point, and the field is redundant.

I will drop the field and its two assignments, read oldPath straight from mDocInfo, and add a short comment saying why that is still the old path. I still need to confirm that nothing else, such as setSaveAsPath or the ON_SAVE_BEFORE handler, updates the open path during the save. A test should run a save-as to a different path and check that the old entry is deleted and the new one added. A save-as to the same path should leave the list unchanged.